The activities cast values they already receive with the right type. Examples are the `(String)` casts on `SharedPreferencesCache.cacheGet` results in ComplainAddActivity and the `(Map<String, Object>)` casts on `mItems.get(...)` elsewhere. These casts add IDE noise and hide real warnings. Remove them across the project, keeping behaviour identical.

In ComplainAddActivity, `onCreate` reads `communityid`, `userid` and `useraccount` through `SharedPreferencesCache.cacheGet`, casting each result to String. The sibling activities do the same with `mItems.get(...)` into `Map<String, Object>` and with `DataList.getJSONObject(i)` into `JSONObject`. These casts are probably redundant. They are only removable if `cacheGet` has a return type the compiler accepts as a String. A generic signature inferred from the default argument would do, or a plain String return. I still need to check its declaration. I also need to check that every `mItems` field is declared with the parameterized type. If one is a raw list, dropping the cast would stop it compiling.

I'm not adding suppressions or changing the cache API itself. This is a cleanup, so the only edit is deleting the cast. One edge case is `cacheGet("useraccount", null, this)`: with a null default, inference must still land on String. The existing null and `"null"` checks on `thisCommunityid` stay as they are. There is no behaviour to test beyond a clean build and the screens loading as before.